Several UI tests open a task the same way: sign in as a stored account, start the app at the root screen, wait for the task's title in the inbox, tap it, then wait for the task screen. This five-step sequence is copied into each test. The copies should be replaced with one shared step so the tests stay short and consistent.

In this reminder test, the task is opened through a sequence on StandInAccount. It calls storeSignedIn with the email and person id, then startAtRoot, then waitForText on the title. After that, Screen.click taps the title and waitForScreen waits for TaskFragmentNd. PrintTaskTest has the same sequence, TaskCommentTest has it twice, and the colleague-task helper inside StandInAccount starts it too. The duplication probably comes from each test copying the previous one.

I'm moving the sequence into a static openFromInbox(email, personId, title) on StandInAccount that returns the activity. The existing helper then ends by calling it. Each test keeps its own server setup and only calls the new method, passing its own email and title, since the titles differ, such as the "Work order:" prefix. The TaskFragmentNd import becomes unused in PrintTaskTest, so I drop it there. Whether this file still needs that import or Screen needs a look. The broadcast counting that follows stays the same. The tests themselves are the check: they should still reach the task screen.